The RoutingProfile enum declares its cached entries field and its getEntries() return value with a project-local type, EnumEntryList. Kotlin code and other consumers expect the standard kotlin.enums.EnumEntries type. Make getEntries() expose EnumEntries, matching the other enums being converted alongside it.

Today RoutingProfile builds a static $ENTRIES once, by calling EnumEntrySupport.entriesOf(values()). It types that field and the return of getEntries() as EnumEntryList. The other enums in this sweep are moving to kotlin.enums.EnumEntries. Some of them also swap their factory for EnumEntriesKt.enumEntries. Others, such as SecureMode and Language2, keep their own helper and only change the declared type. For RoutingProfile I am taking that narrower route. I import EnumEntries and retype the field and getEntries(), but I keep the EnumEntrySupport.entriesOf call.

Keeping the helper only works if entriesOf actually returns something assignable to EnumEntries, so I still need to check it. If it doesn't, I either change its signature or switch this enum to EnumEntriesKt.enumEntries as well. Callers that store the result in an EnumEntryList variable will also need updating.

Companion and the key field stay as they are. A test should confirm that getEntries() returns an EnumEntries instance. It should list the constants in declaration order, from DEFAULT through DEFAULT_FAST, and return the same instance on every call.